The new checkout and order screens cannot build against our view helper. They expect accessibility calls under their own names: a screen-reader check, content descriptions, marking a title as a heading, hiding decorative views from the screen reader, the title font, and opening the keyboard on a field. They also need a network check and the campus's own welcome colours. Some titles are not plain text views. Without these the screens cannot ship, and screen-reader users would lose headings and focus handling there. We also want the screen-reader state at launch written to the log.

Today ViewHelper offers a small set of static helpers. adjustTitle makes a title focusable and sends it a focus event, but it only takes a TextView. configureAccessibility marks a label as important for accessibility. useAlternateLayout and setContentDescription cover the screen-reader check and descriptions. The checkout and order screens use other names for the same ideas: isAccessibilityEnabled, isTalkBackOn, setDescription and setAccessibilityText. They also use things that do not exist yet: a heading flag, hiding a subtree from the screen reader, a title typeface, showing the keyboard, a connectivity check, and the campus branding colours.

I could rename the calls in every new screen to the existing names. But those screens are large and written against these names, so I'd rather add thin aliases that delegate to one implementation. isAccessibilityEnabled and isTalkBackOn both return useAlternateLayout. Both description aliases go through setContentDescription. isConnected defers to ApiClient.isNetworkAvailable and ignores its context. This way the screen-reader logic and the description logic each live in one place.

I widen adjustTitle from TextView to View, since it only calls setFocusable and sendAccessibilityEvent. Existing callers that pass a TextView still compile. setAccessibilityHeading uses ViewCompat so it works on older API levels, and its Activity parameter is unused; it is only there to match the call sites. setHiddenFromAccessibility uses IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS so the children stay hidden too. showKeyboard requests focus, then asks the InputMethodManager for SHOW_IMPLICIT. applyTitleFont takes its typeface from ThemeUtils. For launch logging I add a singleton with an initialize method that logs the screen-reader state. Whatever runs at startup still needs a look to make sure it calls initialize.

Branding is a small nested class. The background colour comes from the campus's brand_hexcolor_welcome_background, and the primary colour is the theme accent. isBrandingEnabled checks that the session has a campus and that the string passes AppLog.isValidHexColor. That check accepts six or eight hex digits after a hash, which are forms Color.parseColor also accepts. It will fail if there is no campus or the colour is missing or malformed, so callers must test isBrandingEnabled first. I'll keep that contract in mind when wiring the screens.

Tests should cover these cases:
- isBrandingEnabled is false with no campus, with a null colour, and with "#FFF" or a colour name, and true for "#112233" and "#80112233".
- getBranding's background equals the parsed colour, and its primary colour equals ThemeUtils.accentColor().
- The two screen-reader aliases agree with useAlternateLayout.
- setHiddenFromAccessibility leaves the view at NO_HIDE_DESCENDANTS.
- adjustTitle accepts a plain View and makes it focusable.